Several task-queueing methods in TaskManager have parameter names that don't match what the values mean. The last int of addSaveFileTask is called orientation. The raw-save parameters carry names like widthAllocation and accuracy. The analyze task's int is called orientation, and the calculation task's flag is called multi. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe the real meaning of each value, with no change in behaviour.

Each of these methods packs its arguments into an Object array, with an operation code first and the parameters after it in order. It adds the array to ops and calls checkService. Whatever consumes these arrays probably reads the slots by index, so the names only matter to readers and callers. But the names are wrong. The int after the bitmap in addSaveFileTask is a count or index, not an orientation. The raw-save signature reads as allocation width, allocation height, image height, accuracy, detected dimensions, orientation and image count. The consumer treats those same slots as a number, width, height, roll, series, current and total. addAnalyzeTask's int is an image id, and addCalculationTask's boolean switches on extended points rather than a "multi" mode.

I am renaming the parameters in place and putting the same names in the array literals. I keep every value's position, type and order exactly as it is, so nothing that reads ops by index shifts. Reordering the parameters to a more natural grouping is tempting, but it would silently break every positional reader and caller, so I leave the order alone. I should still check the code that unpacks ADD_SAVE, ADD_SAVE_RAW, ADD_ANALYZE_TASK and ADD_CALCULATION_TASK, and its local variable names, to confirm the new names match how each slot is really used.

Since the types and arity don't change, callers compile as before. The callers are worth a look, though, to be sure they already pass values with these meanings. A test only needs to confirm that each method still enqueues its operation code followed by the arguments in the same order.